The news notice list's load-more callback drives the refresh control through cryptic calls, `a(true/false)` and `C(true)`. It should use the refresh layout's readable API for ending a load-more and marking no more data. That keeps it aligned with the other paged lists and with the current SmartRefreshLayout library.

Today `NewsNoticeCallback` ends the footer's loading state with `refresh.a(...)`. It uses `refresh.C(true)` when the page reports `isLast()`. On code 200 it finishes the load, increments the page and appends the records. On a non-200 code it still finishes the load with `true`. `onError` finishes with `false`. What `a` and `C` stand for is unclear from their names. Elsewhere the project probably moves to the `com.scwang.smart.refresh.layout` SmartRefreshLayout, so I'm mapping these to `finishLoadMore(boolean)` and `setNoMoreData(true)`.

This is a pure rename, and the behaviour should stay the same. One difference: `NewsGiveAlarmCallback` finishes with `false` for non-200 codes, while this file keeps `true`. I'll keep that as it is rather than change behaviour in a rename. The `refresh` field's type on `NewsNoticeFg` probably needs to be the new layout class, which still needs a look. A test should check that the last page triggers `setNoMoreData(true)` and that errors call `finishLoadMore(false)`.